The camera target resolver still imports its reactive types from the odd `ru` package, using `Observable2` and `Single` from there. Other map, rental and help classes are moving to the standard RxJava 2 types from `io.reactivex`. The task is to make this resolver use those same types throughout: the public `resolve()` result, the combined and empty streams, and the timeout helper. It should then work with its collaborators without adapters, and its behaviour should not change.

The resolver currently builds its `Single<CameraTarget>` with `Observable2.combineLatest`. When there is no last browsed system and fleet it emits `Observable2.just(Optional.None)`. The private `withEmptyTimeout` extension is declared on `Observable2<T>`, maps each item to an optional and races it with `Observable2.timer(FIND_EMPTY_TIMEOUT_SECONDS, TimeUnit.SECONDS)` mapped to `None` via `ambWith`. The neighbouring classes, such as `HubAddressResolver`, `MapView2` and `MapViewModel`, now use `io.reactivex.Observable`, and `DirectCheckInPresenter` and `ExternalRentalHandler` use `io.reactivex.Single`. That makes this file the odd one out, and passing its streams across the boundary would need wrappers.

I am simply swapping the imports and the type and factory references to `io.reactivex.Observable` and `io.reactivex.Single`. The operators used here (`combineLatest`, `just`, `timer`, `map`, `ambWith`, `flatMapObservable`) keep their names in RxJava 2, so the logic stays as written. Writing a local adapter instead would only keep the odd types alive. The optional helpers under `app.extensions` stay as they are, but I still need to confirm that `unwrapOptionalObservable` and the `state.observe()` / `getFleet` return types now line up with the `io.reactivex` types. A test should pin down two cases. First, with no last browsed selection the result still resolves with a null system and fleet. Second, when nothing arrives before the timeout, a single `None` is emitted, which is easiest to check with a test scheduler.